In the loot test, opening a lootbag or lootcase should play the registered "linolium_mod:lootbagcommon" or "linolium_mod:lootcase" sound. Today, if neither the registry nor the world yields a sound, the assertSame check can still pass because both sides are null. The test should fail clearly when no sound was recorded.

The test in LootTest opens a common lootbag and then a legendary lootcase while the player is in the air. Each time it uses assertSame to compare world.playedSounds at that index with ForgeRegistries.SOUND_EVENTS.getValue for the expected ResourceLocation. assertSame passes when both values are null. So if the sound is missing from the registry in the test environment and the item records a null sound, the test still passes. The sound part of the test name is then never really checked. No other files are changing, so nothing here makes the sound actually registered or recorded.

The simplest fix is to assertNotNull on world.playedSounds.get(0) and get(1) before each assertSame. Once the played entry is known to be non-null, the identity check also requires the registry lookup to return that same object. I keep the assertSame comparisons as they are rather than switching to a comparison on the sound's name, because identity against the registry entry is the stronger check. The test should pin down that both sounds are recorded, are not null, and match their registered events.